Local variable names in the app's API-handling code say the wrong thing, which makes the code hard to read and to change. In the main screen, the version-check result is held in names like `commonListModel` and `appModelList`, as if it were a generic list of apps. The device-info registration result is called `errorResponse` even though it holds the full response. Similar mislabels appear in the view model's LiveData holders and in the feedback screen's arguments. Names should describe what each value actually is. No behaviour should change.

In `MainActivity`, the version-check observer takes `resource.data` as a `VersionCheckResModel`. It checks that `success` equals "1", ignoring case. It then reads the first `VersionResModel` of `data` for the current version, update text, force-update flag, the ad flags and the ad counts. Those values are held in `commonListModel` and `appModelList`. Those names probably survive from a generic list screen, and they tell a reader nothing about version checking. Further down, the LiveData returned by `commonViewModel.addDeviceInfo` is named `errorResponse`. It carries loading, success and failure states alike, so that name is misleading.

I will rename them to match what they hold. The model becomes `versionCheckResModel`, the list becomes `versionList` and the device-info LiveData becomes `deviceInfoResponse`. The upper-case locals like `CURRENT_VERSION_VAL` and `INTRESTIAL_ADS` are odd too. I will leave them alone here so the rename stays narrow and easy to check. Every read still goes to index 0 behind the same `size > 0` guard. The `!!` on `current_version` and on the observed resource also stay as they are. This is a pure rename, not a chance to change null handling.

The same naming problem appears elsewhere, so the related files change together. In `CommonViewModel`, every builder names its LiveData `cryptoListLiveData`. Each one should be named for its own model: device info, about us, feedback and version check. In `FeedbackActivity`, the empty strings passed to `sendFeedbackApi` are called `android_id` and `model`. The function's parameters are `email` and `userName`, so the locals should use those names. Their values stay empty strings. I will leave the existing comments in both files untouched: the note that each tap adds an observer, and the note about `postValue` possibly dropping Loading. Both describe behaviour I am not changing.

No test should need to change, because nothing observable moves. Calls, argument order, `postValue` order and observer setup all stay the same. The build is the real check, since Kotlin will reject any reference I miss. A quick manual pass should confirm that the version check still applies the ad counts and flags, and that device registration still posts.